When AlarmActivity lazily builds its lifecycle coroutine scope, it combines the job and the main immediate dispatcher through a static helper in helpers.ContextOps. That is an extra indirection for what the context type supports itself. The scope's context should be built directly, with the same job-plus-dispatcher result and without depending on that helper.

Right now the lazy scope creation makes a JobHandle with Coroutines.createJob(). It then calls ContextOps.plus(job, MainDispatchers.INSTANCE.immediate) to get the CoroutineContext for LifecycleCoroutineScopeImpl. The helper probably just forwards to the context's own plus. If so, calling job.plus(...) directly says the same thing, and the import of helpers.ContextOps can go from this class. I'll keep the argument order the same: job first, dispatcher second. Combining contexts can depend on which side is on the left, so the resulting scope should still carry both the job and the immediate dispatcher. The compare-and-set retry loop around this stays exactly as it is.

The other option is to keep the helper. But if nothing else uses it after this, it is dead weight, so I need to check the other callers of ContextOps. I also need to confirm that JobHandle exposes plus. A test should confirm that lifecycleScope's context still holds the created job and uses MainDispatchers.INSTANCE.immediate.